The compose UI classes under app.ui.composables import types from packages such as collections, core, functions, jvm and suspend. These do not match the real Kotlin standard library and coroutine packages. As a result the files fail to compile against the actual runtime. They should reference the genuine Kotlin and Java types, so the lazy list and screen lambdas build and interoperate with the rest of the app.

Right now LazyItemContent extends jvm.Lambda and implements functions.Function4. It stores its apps as collections.MutableList and returns core.Unit. None of these are real Kotlin packages. The correct homes are kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1/2/4, kotlin.Unit and kotlin.jvm.internal.Intrinsics. Kotlin's MutableList has no JVM class of its own; on the JVM it is java.util.List. So the apps field, the constructor parameter and the local used in the row bounds check should all become List.

I'm keeping the body as it is. The check list.size() > index still draws nothing for an index past the end, which covers the case where the list shrank after LazyListContent took its count. The same retyping has to happen wherever this list is passed along. That means CardBodyContent, LazyListContent, ScreenContent and ListReplaceAction, which also moves to the kotlin.coroutines types and kotlin.ResultKt.throwOnFailure. Some files already import java.util.List, so I need to watch for duplicate imports. The remaining non-Kotlin imports, such as items, lazy, listing and runtime, still need a look. A useful check is that the package compiles, and that a row index at or beyond the list size draws nothing.